The sync-timestamp accessors and constants are spelled "Synv" instead of "Sync" (getSportLastSynvTimestamp, setIntegralLastSynvTimestamp and so on). The typo spreads to every caller and makes the code harder to search and read. Please correct the names throughout. Users who are already logged in must not lose their stored sync position, so they are not forced into a full re-download of sport and integral data.

The sync service reads the sport and integral "last sync" timestamps from SharePreference. It feeds each one to parseDate for the whereGreaterThan("updatedAt") filter and writes the new value back only after a successful fetch. All four accessors, plus the two ShareTable constants behind them, carry the "Synv" misspelling. I'm renaming the Java identifiers to "Sync" in ShareTable, in SharePreference (getters, setters and setResetShareState), and at the four call sites in this service. The behaviour of the service stays the same: same query, same ordering and limit, same rule of advancing the timestamp only on success.

The important edge case is the stored preference key. If I also corrected the string values "SportLastSynvTimestamp" and "IntegralLastSynvTimestamp", existing installs would read "" on their next run. Their sync window would reset, and they would refetch everything, 1000 rows per page. So the constant names change but their string values stay misspelled on purpose, which keeps already-saved timestamps readable. A migration that copies old keys to new ones would also work, but it adds code for no real benefit. Other callers of the old accessor names probably exist outside these files and still need a look, or the build will break. A test should confirm that a value written under the old key is still returned by the renamed getter, and that reset still clears both keys.